The settings fetch task reports its outcome through bare integers. The failure codes 12, 17 and 18 and the handler message ids 10012 and 10013 are scattered across the task, the error mapping helper and the app-data handler that consumes the result. A reader cannot tell what a code means without hunting through other files, and a typo in one place would silently break the handshake between producer and consumer. The codes and message ids should have readable, shared names. Every numeric value and every behaviour must stay exactly as it is now.

Today `run()` starts with `err` set to 18 as a fallback. If there is no network it sets 12. It sets 17 when the GET body is empty or `isSuccess` rejects it. On an exception it takes whatever `AppUtil.toErrorCode` returns. On success it posts message 10012 with the `Settings` object and returns early. Every other path falls through and posts 10013 with `err` in `arg1`. The base app data handler switches on those same two ids, and `toErrorCode` and `getErrorStringId` use the same 12–21 family. So these numbers are a contract spread across several classes with nothing tying them together.

I'm routing all of them through the shared `CommonConstants` class in gamecommon util, and the other touched classes move to it alongside this one. A private constant block inside this task would be smaller, but it leaves the consumer switch and the error-string lookup with their own copies, and that duplication is the real problem. `getErrorStringId` uses these values as `case` labels, and so does the handler switch on the message ids. That means the constants must be compile-time `static final int`s, not enums or computed values.

Behaviour must not move at all. The unknown, no-connection and API-error constants have to equal 18, 12 and 17, and the two message ids have to equal 10012 and 10013. The early return after the success message stays, and the exception path still defers to `toErrorCode`. The existing comments that cite raw numbers, such as "18 is the fallback code", can stay accurate only if the values are identical. A test should pin the constant values and check that each path of `run()` (no network, empty body, rejected body, success) posts the same `what` and `arg1` as before.